In the mirror wizard's disk-size panel, the parent device of a selected disk segment is held as the wizard-side PhysicalDevice. The lookup by device ID should yield the configuration-level physical device record. The panel needs to accept that record so it compiles and keeps sizing segments from their parent disk.

When the selected entry is a disk segment, which isDiskSegment decides from the device ID, first sector and sector count, the panel calls PhysicalDeviceList.locateDevice with that ID and the SAN bridge. It stores the result in a local typed as PhysicalDevice. The sibling size panels are being moved to hold that result as XPhysicalDev, so locateDevice probably hands back the xmlconfig record now. That would make this declaration a type mismatch. The fix is to declare physicalDEV as XPhysicalDev and import it from xmlconfig. Casting or wrapping it back into a PhysicalDevice would add a conversion the other panels do without.

The PhysicalDevice import has to stay, because pd and the rest of the panel still use the wizard type. I still need to check that every method this branch calls on physicalDEV also exists on XPhysicalDev, probably getSectorSize as in the other panels. A test should pick a segment in the mirror wizard and confirm the size comes from the parent disk's sector size.